The app open ad loading task does not build against the current mediation types. The `CacheEntry` it creates on success, the `AdSuccess` wrapper, the `AppOpenAdListenerReceiver` and the adapter load callback are all declared with parameter names and type arguments that this class no longer matches. The rewarded and unified loaders are being brought up to date in the same way. This class needs the same treatment so the module compiles again and a loaded app open ad still ends up in the cache with the same values. The task is only meant for use inside the SDK.

`LoadAppOpenAdTask` suspends on a cancellable continuation and calls `adapter.loadAppOpenAd` with an anonymous `MediationAdLoadCallback<MediationAppOpenAd, MediationCallback?>`. On success it resumes with `AdSuccess(data = CacheEntry(...))`. The named arguments it passes are `bidPrice`, `bidFloor`, a positional `ad`, `cacheTime`, `isHeaderBidding` and `customTargeting`. It also returns an `AppOpenAdListenerReceiver` built with `appOpenEventsListener`, `onAdClick` and `onPaidEvent`. None of these names match what the other loaders now use. `CacheEntry` is built with `sdkPriority`, `adTypePriority`, `ad`, `requestTimeInMs`, `adUnitId`, `placement`, `fromHeaderBiddingSdk` and `customTargetingValues`. The receivers take `listener`, `onAdClicked`, `onAdImpression` and `onAdRevenuePaid`. I rename every argument to match and pass `ad` by name too, so nothing depends on position.

The nullable second type argument probably clashes with how the callback interface or `loadAppOpenAd` is declared, so I make it plain `MediationCallback`. The success path already returns null through `?.let` when `placementCache` has no `appOpenEventsListener`, so that return type probably stays nullable; that needs a look. I also mark the class `internal`, like `RewardedLoadCallback`. A public class that takes internal types would likely fail to compile, and nothing outside the module should build this task.

I pass the same values into each slot as today: `bidPrice` then `bidFloor`, the wall-clock load time, the header bidding flag and the targeting values. The rewarded loader fills the first two slots in the opposite order (floor price first), so which order is meant needs its own look. The early return in `onFailure` after completion stays as it is. A test should load a fake adapter's ad and check every `CacheEntry` field on the returned value. It should check that a failure arriving after success does not resume again, and that the receiver is null when the placement has no listener.